The Home screen no longer builds against the rest of the app. The feature-button setup now uses the renamed feature enum and calls into Home to open each feature, but Home has nothing for it to call. Its start-up steps, premium, quick-start and settings buttons, and setup hint have no implementation. Several helper APIs it relies on have also changed names or signatures. Separately, the trash reminder's "not more than a few times" limit never advances, because nothing records that the reminder was shown. Home needs to compile again, open every feature from its buttons, keep its dialogs working, and stop nagging about the trash once the limit is reached.

Right now HomeFragment wires every button and dialog action through ClickListenerWrapper, most dialog actions around a small class each: ExitDialogScanAction, ReviewRequestAction, RateDialogCloseAction, RateDialogFeedbackAction, RateDialogSendAction, TrashDialogCloseAction, TrashDialogCleanAction and DialogAction. The rate and trash dialogs also get their own callback objects, and CounterIncrementer counts trash items. The fragment also uses names that have moved on: the safeContext property, runOnUi(this), showTabs/hideTabs, Analytics.send, and a one-argument shouldShowForCategory. onViewCreated starts three setup steps in one coroutine, and FuncButtonsSetupCoroutine now assigns onClick handlers on FeatureType that call openJunk, openSystem and the other openers through a weak reference. None of those targets exist on the fragment yet.

The trash-reminder problem is in onResume. It reads the show count from TrashDeleter.getRemindCount and blocks the dialog when that count is greater than 3 or when the last show was less than 86400000 ms ago. But it only ever writes the last-show time. I'll keep the count in the same INTERNAL_PREFERENCES file under TRASH_MANAGER_REMIND_DIALOG_COUNT_KEY, read it there, and increment it right after storing the last-show time, before the dialog opens. The guard stays as it is. The TRASH_MANAGER_REMIND_DIALOG_KEY extra still skips the limit check, so setExtraParams has to keep all params. I'll let the base class store them through super.setExtraParams instead of assigning the field directly.

For the click handlers, I'll switch to DebouncedClickListener with inline lambdas rather than keeping a class per action. Each action is only a log event, hiding the dialog through showDialog(..., false), and maybe one follow-up call. A dozen one-off classes and callbacks hide that for no gain. Exit-dialog Scan hides the dialog, then runs onStartScan. Trash Close logs check_trash_dialog_btn_close and hides. Trash Check logs check_trash_dialog_btn_check, hides, and calls openTrash. Rate Close logs rate_btn_close with the same attempt and day values as rate_open. Feedback now goes through RateDialogSendAction. The Rate button goes to a new onRateClicked. It first turns off future prompts. Then, only for a rating above zero, it logs rate_btn_ plus the star count, closes the dialog at four or more stars, and otherwise swaps ratingContent for feedbackContent. I'm dropping the listeners on the dialog roots, so these two dialogs now close only through their buttons.

The missing members are small. Each feature opener builds a FunctionStarter with its FeatureType, the main activity, and the button tag. openPremium posts a NavigationCommand with source "main", and toggleMenu delegates to it. openQuickStart logs main_btn_quick_start and posts the quick-scan command. openSettings clicks the bottom bar's endButton. updateCleanStatus runs FragmentActions case 0. observeViewModel stays empty, and showSetupHint only logs whether all permissions are granted. The three setup steps become top-level suspend functions. The first marks IS_MAIN_SCREEN_PRESENTED. The second clears funcContainer on the main dispatcher, then reruns FuncButtonsSetupCoroutine, so repeated resumes don't pile up buttons. The third starts AutoScrollCoroutine only while isAutoScrollActive, which mirrors isScreenActive.

Other code has to agree with this. The FunctionArgs-to-FeatureType rename runs through the button setup, along with the renamed trash-info fields. MainActivity probably needs selectTab, and BaseFragment probably needs runIfAttached, getSafeContext and setLoadingVisible; I still need to check those. onResume now calls selectTab(0) and setLoadingVisible(true) in place of the showTabs/hideTabs pair.

Tests should cover the trash reminder. A fresh install shows it and bumps the stored count by one. A count above 3, or a last show within a day, suppresses it. The extra key lifts the check, and an empty trash never shows it. For rating, four or five stars close the dialog, one to three stars switch to the feedback content, and zero stars only disables further prompts. Each feature opener should pass the expected FeatureType and tag.